The recursive `calculate` method in `Refunds` takes a parameter named `amountIndex`, but it is actually a position in the list of refund steps, not an index into any amounts. The misleading name makes the trimming and the recursion harder to follow. It should read as what it is, with behaviour left exactly as it is.

`calculate` reads the step at the given position in `_list`. If that step reports through `isNextRefundNeeded` that no further step is needed, it removes every entry after that position, which trims steps left over from an earlier, longer calculation. Otherwise it reuses the following entry if one exists, or builds a new `Refund` carrying the same account. If the next step's amount exceeds 0.005 it clears `_noRefundToDo`, and then it recurses one position further. Every use of the parameter is a position in `_list`, so `amountIndex` misdescribes it. `refundIndex` matches the element type and says what the value is.

This is a pure rename: the same comparisons and the same `+ 1` offsets, applied consistently inside this method. Callers pass the argument by position, so they need no change, but any other use of the old name, such as doc comments, still needs a look. Existing tests should pass unchanged. The cases worth covering are a trim after a longer earlier run, reuse of an existing next entry, and recursion stopping at the list's end.